In Events.takeScreenShot, the local callback variable is named ScreenCaptureCallback with a leading capital. That makes it read like a type and breaks normal Java local-variable naming. It should get a conventional lower-camel-case name so the method is easier to read, with no change in behaviour.

takeScreenShot takes the current scene from graphics and builds an anonymous ScreenCapture.IScreenCaptureCallback. It stores that in a local called ScreenCaptureCallback, which is then passed to screenCapture.capture together with the view size and a timestamped file path on external storage. Because the local's name matches the interface name except for the interface's leading I, a reader can mistake it for a type reference. Linters also flag it. The fix is simply to rename the local to screenCaptureCallback at its declaration and at its one use in the capture call.

I am keeping the rename to a name change and not inlining the anonymous class into the capture call. The callback body is long enough that a named local keeps the capture call readable. The variable is method-local, so nothing outside takeScreenShot refers to it and no other file needs touching. No new test is needed, since nothing behavioural changes; the bar is that the file compiles and screenshots still save as before.